Two problems in the music receiver. Tapping a push notification whose payload doesn't parse into a notification object crashes the app; it should open the main screen instead. Also, every "money received" chime leaks a media player that is never freed, so repeated payments slowly waste resources. Both should be fixed.

In openMessage, the bundle is turned into JSON and parsed with JSONObject.parseObject into a NotificationBean. The code then calls notificationBean.getUrl() and getGoodsID() straight away. If the payload is missing or has the wrong shape, the parse probably returns null, and tapping the notification throws a NullPointerException. I'll add a null check right after parsing. On null it starts PlatMainActivity with FLAG_ACTIVITY_NEW_TASK and returns, because a receiver context has no task of its own. Landing on the main screen is a sensible fallback, and it's better than silently doing nothing when the user tapped the notification.

In the chime path, the comment says a new player is made for every chime through MediaPlayer.create(context, R.raw.getmoneywav). Nothing releases that player afterwards. I'll register an OnCompletionListener that calls release() on the player, so each one frees itself when playback ends. Reusing a single player would mean handling overlapping chimes and restarting, which is a bigger change. Tests should check two things: a payload that parses to null opens the main activity without crashing, and each player is released after its completion callback.